In the message chat screen, when I send a message and it has a profile image URL, my photo shows up in the spot for the other person's photo instead of beside my own message. This is more likely when list rows get reused while scrolling. Sent messages should show their photo only in the sent-side slot, and the received-side slot should stay as the received-row logic left it.

For a sent message with a non-empty image URL, getView makes the sent profile image visible and attaches the click listener. It then loads the image through aq.id(wrapper.getreceivedProfileImg()), so the picture goes to the received-side view. A second bug sits in ViewWrapper. getSentProfileImg caches into ivProfileImg, the same field the received getter probably uses too. Whichever getter runs first on a wrapper fills the field, and the other getter then returns that cached view. So the sent and received slots can become the same ImageView, which matters most when a convertView from a received row is reused for a sent row.

Fixing only the AQuery target is not enough, because the shared cache would still return the wrong view. I am adding a separate ivSentProfileImg field, having getSentProfileImg cache and return it, and pointing the image load at getSentProfileImg(). The received getter keeps ivProfileImg, but I still need to check that it looks up msg_received_profile_img. A test should build row 2, a received message, then reuse that view for row 1, a sent message with a photo. It should check that msg_send_profile_img has a click listener and that msg_received_profile_img is GONE.